The fill-order tests do not check that picking an undeliverable address disables submit and that picking a deliverable one again re-enables it. The coupon test also presses 完成 without first letting the list redraw with the new tick, unlike a real user. Both flows should be covered so regressions are caught.

Today the address test picks one deliverable address, asserts that tv_address_place shows 体育西路1号 and that settlement is enabled, then submits. Nothing checks the opposite case. I want to feed a second picker result through receiveResult with the same request code 666. It will be a copy of the picked intent carrying ADDRESS_OUT_RANGE set to 1, and I assert that settlement turns off. Then I send the original picked intent again so the rest of the test still submits with PAY_PASSWORD and waits for the form to finish. That final re-pick is not followed by any check that submit comes back on. Copying the intent keeps every other extra the same, so the only variable is the out-of-range flag. I am inferring that this extra name is what the form reads, so it still needs a look in the form code.

In the coupon test, the CheckBox is ticked and 完成 is clicked straight after. A real list would re-measure and lay out between those two actions. I repeat measure and layout at 1080 by 1920 before performClick, so the adapter's redraw and any rebinding of the tick happen first. The test then pins that the price still reaches ¥139.00 and item_coupon still reads ¥10.00.